The day settings sheet still reads and writes the app config through old getter and setter calls: getDisplayMode, setDisplayMode and getOrderMode. Elsewhere the config is now used through plain properties, and the sort order is kept as an index. The sheet needs to move to that same access, so it keeps building and keeps showing and saving the user's display and order choices as it does today.

Right now onDisplayModeChecked maps the checked radio id to "MIX", "CN" or "EN", with "EN" for any other id, and passes the result to AppConfigProvider.appConfig.setDisplayMode. getDisplayModeId reads the value back through getDisplayMode. getOrderModeId switches on getOrderMode(), which returns a SortOrder. Other callers such as the batch-known and export view models and StudyLogManager are moving to AppConfigProvider.appConfig with property access. There the sort order is an Int, and it gets turned back into an enum with SortOrder.entries[...]. This fragment has to follow the same pattern. I assign displayMode directly and read it directly. In getOrderModeId I index SortOrder.entries with appConfig.sortOrder. That keeps the exhaustive when over SortOrder, so a new entry still forces a button mapping here, which is better than switching on raw ints.

One edge case: a stored sortOrder outside the range of entries would throw an index exception. Other callers take the same risk, so I keep the behavior consistent and don't clamp only here. The mapping strings and the fallback for unknown display values don't change. A test should check that each radio id saves the expected string and reads back to the same id. It should also check that every SortOrder ordinal maps to its radio button.